Two crashes or stuck states show up in the base activity presenter. First, if a background thread calls updateDialogText after the presenter has gone through ON_DESTROY, the app throws a NullPointerException, because the handler is gone by then. Late updates of that kind should just be ignored. Second, when work started through startRxThread fails inside rxBack.run, the loading dialog stays on screen forever, because the error is never handled. A failure should at least dismiss the progress dialog so the user isn't left stuck.

Today updateDialogText checks that mLoadingSuccessFailedDialog is non-null. Off the main looper it then calls mHandler.obtainMessage() and mHandler.sendMessage() directly. onDestroy nulls mHandler, so a worker thread that arrives late dereferences null. I'll read mHandler once into a local, return if it's null, and use that local for both calls. Reading it once also closes the window where onDestroy runs on the main thread between the two calls, which a simple null check on the field would leave open. Dropping the update is fine, since nothing should be shown after destroy. The javadoc on onDestroy currently promises an NPE, so it has to say the update is dropped instead.

In startRxThread, the observable runs rxBack.run on Schedulers.newThread() and delivers to object1 on the main thread. object1's callback hides the progress dialog after finish. Because subscribe(object1) has no error consumer, an exception in run goes to RxJava's default error path and hideIndeterminateProgressDialog never runs. I'll switch to the two-argument subscribe overload and pass a Consumer<Throwable> that only hides the dialog. It won't call rxBack.finish, because finish assumes run succeeded. The startRxThread javadoc needs updating to match. I'm not adding error reporting to the user here, and that probably deserves a look later.

Tests should cover three things. First, calling updateDialogText from a background thread after onDestroy doesn't throw and posts nothing. Second, a throwing rxBack.run hides the dialog and doesn't invoke finish. Third, the success path still calls finish and then hides the dialog.